The genre adapters are handed a GenreType, but today it is only a single-value mode enum with no comparison logic. Their lists need proper diffing: genres are matched by id and redrawn when content or selection changes. Kotlin callers should keep writing GenreType.DEFAULT and Java callers GenreType.INSTANCE.

GenreType is currently an enum with one constant, DEFAULT, plus a companion exposing INSTANCE as a JvmField so Java can reach it. It carries no behaviour, so the adapters probably can't use it as a DiffUtil.ItemCallback. I'm turning it into a Kotlin object that extends DiffUtil.ItemCallback<GenreItem>. Java then gets INSTANCE for free, and a DEFAULT getter returning this keeps Kotlin call sites compiling. That is less churn than renaming every caller or adding a separate callback class. FormatType gets the same treatment, with SELECT kept for BookDialog.

Items are the same when their ids match. For contents I compare equality and also isSelected explicitly. If isSelected is a body property rather than a constructor field, data-class equals would skip it, so toggling selection would not rebind the row. Adapters that switch on the old enum still need checking. A test should show that equal ids with different isSelected count as changed contents, and that GenreType.DEFAULT and INSTANCE are the same object.